The nine-piece frame layout in Panel is very hard to read and easy to break. Its public short fields have names that do not match what they hold. For example, rowH is the width of frame 6 and rowW is its height. The method doc even warns about this. computeLayout is also padded with throwaway locals for every frame lookup. I want each field named for the slice and dimension it stores, and the layout code made readable. Computed values and render calls must stay exactly as they are, so later fixes to the panel layout can be checked at a glance.

Panel draws a nine-slice frame from nine indices. In computeLayout it reads widths and heights from frames and stores them, and the derived positions and spans, in 27 public short fields. The render method then passes those fields to frames.render. The arithmetic looks right, but the names are misleading. anchorX is the width of frame 0. mainH is its height. rowX and colH are the size of frame 2. shiftA is the top stretch width. gapA is the x of the right column. tailY is the fill width. The doc comment admits this instead of fixing it, and every lookup creates a local like am5 or idx2b that exists only once.

The render calls tell me which slot each index is. Index 0 is drawn at the origin. Index 1 starts at the first corner's width and is tiled horizontally. Index 2 starts at parentW minus its own width. Indices 3 and 5 are the tiled left and right sides. Index 4 is the fill, drawn only when mirrored. Indices 6, 7 and 8 are the bottom row. So I will name each field by slot plus dimension or role: topLeftW/H, topH, topRightW/H/X, leftSideW, rightSideW/X, bottomLeftW/H/Y, bottomH/X/Y, bottomRightW/H/X/Y, and the stretch spans topStretchW, leftStretchH, rightStretchH and bottomStretchW. The two offsets become leftShift and rightShift, which matches the existing comment about shifting the left and right columns. The fill values become fillX and fillW. The locals in the arithmetic get matching names such as topSpan and bottomSpan, so each step reads as the quantity it builds toward.

I am keeping the step-by-step subtract-then-cast shape instead of folding each expression into one line. Each step is an int operation with a single truncation to short at the end. Collapsing them is easy, but I would rather not risk changing where the truncation happens in a refactor that is meant to change nothing. The redundant frames/index locals are different. Calling frames.getWidth(indices[n]) directly reads the same values in the same order, so inlining them is harmless. I also drop the field-name warning from the doc comment, because it no longer applies, and keep the note about truncation.

This must be a pure rename. Every expression keeps the same operands in the same order. The useOffset branch still sets only the two shifts, and they still default to zero. The mirrored branch still computes only the fill values. The render arguments, including the flip flags and the fill's y and height, stay in the same positions. I am not changing any layout behaviour here, even where a name now makes a choice more visible. Any change like that belongs in its own change with its own test.

The fields are public, so anything else in the project that reads or writes them by the old names will stop compiling. I need to search for every old name, such as anchorX, midB, tailX and the rest, across the codebase and update any hits. Subclasses of Panel, and code that sets up a panel and then reads its layout, are the likely places. The field declarations can be reordered or renamed freely, since Java does not care about declaration order here.

A test should build a Panel with frames whose nine sizes are all distinct, so no two fields can be confused. It should run computeLayout and render for every combination of useOffset and mirrored, and record the arguments passed to frames.render. Those arguments must match what the current code produces, including the zero shifts when useOffset is false and the missing fill call when mirrored is false. A case where a span goes negative or exceeds the short range would show that truncation is unchanged.